The Compose lambda and callback classes return their unit result through an unclear helper reference, `Y0.z_2.a`, instead of Kotlin's standard unit value. This makes the code hard to read and ties every return to an opaque symbol. Each of these `invoke` methods should return `kotlin.Unit.INSTANCE` directly, with behaviour otherwise unchanged.

In CommentItemLambda, every branch of the switch calls into AppScreens (episodeChip, communityCommentMetaRow, AnimePosterCard) and then returns `Y0.z_2.a`. What that name means is unclear. The `Function2` contract is met only because it stands for the unit value, and a reader has to trace it to be sure. The same pattern runs through many sibling classes: `Function0` actions like ToggleEpisodeSelection, TabSelectAction and EmptyAction, the composable lambdas, and the flow collector ListCollector. Some of them keep the value in a local typed `Y0.z_2`, which also has to become `kotlin.Unit`.

I'm replacing each reference with `kotlin.Unit.INSTANCE` using the fully qualified name. That way no import is needed in files I'm editing mechanically. I'm not touching the call arguments, the dirty and changed flag handling, or the odd parameter order in the `default` branch. This is a pure substitution. A javadoc on EmptyAction names the return value, so its text changes too. Once no references remain, `Y0.z_2` itself probably needs a look to see whether it can go. A test should pin down that invoking these lambdas returns the same object as `kotlin.Unit.INSTANCE`.